The group chat message item view opens a user's profile through an unclear router chain: a.c().a(...).V(...).T(...).C(), imported as g0.a. No one reading or maintaining it can tell what it does. The same calls are going away across the project. This view should open "/user/zone/MyUserinfoActivity" through the readable ARouter API with the same extras, so that routing reads the same everywhere.

Today, a tap on a message avatar works out a playerId, and when it is above 0 it calls a.c().a("/user/zone/MyUserinfoActivity"). It then chains V("playerid", playerId), V("room_id", 0), T("room_type", 0) and C(). The path for the user's own profile does the same with masterProfile?.id ?: 0L. Going by how the sibling files map these calls, c() is getInstance(), a() is build(), V is withLong, T is withInt, and the bare C() is navigation() with no context. I'll make that same swap here. I'll keep the extras as long for "playerid" and "room_id" and int for "room_type", so MyUserinfoActivity still reads its keys with the right types.

Nothing else in the behaviour changes. The playerId > 0 guard stays, and so does passing 0 when there is no session. I'm not adding greenChannel(), because these calls never had the A() step. The g0.a import gives way to com.alibaba.android.arouter.launcher.ARouter. Nothing else in this file uses `a`, so the file should still compile. A test should confirm that a tap builds a postcard for that path with playerid (long), room_id (long, 0) and room_type (int, 0). It should also confirm that no navigation happens when playerId is 0.